The small callback and runnable classes that fill in and show the track-info dialog store their owning activity and audio item in fields named `this$0` and `val$item`. Those names hide what the fields hold and make the dialog flow hard to follow for anyone maintaining it. The fields should have plain names that say they hold the activity and the item, consistently across the whole family of these helper classes. Behaviour has to stay exactly the same: the same dialogs, the same fields set and cleared, the same order of calls.

TrackInfoReceiver keeps the Audio371033 it works on in `this$0` and the AudioItem in `val$item`. In onTrackInfo it removes dialog 3 and calls clearPendingTrackInfo. It then copies the item's title and either the artist, album and year from the TrackInfo or empty strings when that is null. It blanks trackInfoShoutcast, copies the description, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Nothing there is broken. The problem is readability: `this$0` gives no hint that it is the activity, and the odd `$` names look generated and invite confusion.

I'm renaming the two fields to `activity` and `item` and updating every reference. The constructor parameter is already called `item`, so the assignment reads `this.item = item`. That is still correct because of the `this.` qualifier. I'll keep `this.` on each access so the field stays clearly separate from any local or parameter. The fields are package-private and `final`, so I need to check whether any class in the package reads them from outside. If one does, it has to follow the rename or it won't compile. The sibling classes use the same pattern and should get the same names so the family stays consistent: ShowTrackInfoRunnable, TrackInfoFailedRunnable, TrackDownloadCallback and the Audio377192 helpers.

This is a rename only, so the order of removeDialog, clearPendingTrackInfo, prepareTrackInfoDialog and showDialog must not move. A test should pin down both paths. With a non-null TrackInfo, artist, album and year come from it. With null, those three are empty. In both cases shoutcast is empty, title and description come from the item, showingTrackInfo is true, and dialog 2 ends up showing.